Several activities make the status bar transparent with unexplained magic values. Some pass a bare 0 to setStatusBarColor, and some compare the SDK level against raw numbers like 21 or 23. Readers have to decode these. The status bar code should state its intent plainly and read the same way across activities, with no change in behaviour.

In AnalysisNameResultActivity, transportStatusAn sets layout-fullscreen and light status bar flags, then calls setStatusBarColor(0). A colour int of 0 is fully transparent ARGB, so it works. But it reads like "no colour" or a default, and other activities such as ActNameChild already pass Color.TRANSPARENT. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so runtime behaviour doesn't change.

The same cleanup applies to ActTestName's bare 0. Elsewhere, raw SDK checks of 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, which equal those numbers. I'm not changing the fragile LinearLayout cast on the bar's parent; that needs separate work. No new behaviour needs a test. At most, a check can confirm the status bar colour is still transparent on API 21+ and that the bar view still gets its status-bar-height top margin.